The search result adapter's RecyclerView callbacks use a bare `i` for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. A reader cannot tell which is which without looking up the framework contract. The parameters should have names that say what they hold, with no change in behaviour.

SearchResultAdapter passes both callbacks straight to searchResultSupportFragment. onCreateViewHolder takes an int named `i`, which is the view type. The comment above it already says it comes from the fragment's getItemViewType. onBindViewHolder also takes an int named `i`, which is the position to bind. The two ints mean different things but share one name, so the forwarding is harder to check. I am renaming them to viewType and position, which match RecyclerView.Adapter's own vocabulary. I am not adding comments to explain `i`, because the names should carry that meaning themselves.

This is a pure rename of local parameters, so overriding and call sites are unaffected and the values pass through unchanged. The same naming cleanup runs in nearby search classes. In StaffSearchModule, `module` becomes staffInfo. In PositionStaffSearchModule, positionId becomes positionName. SearchHistoryFragment and the SearchSupportActivity interface get similar renames. Because behaviour does not change, no new test is needed beyond confirming the build still compiles and existing search result lists still bind.